The banner image listener refers to the image library through short, unclear type and method names (f, e_2, a, b) instead of its public API. Two different callbacks share the name b, so it is hard to tell which one handles the intermediate image and which handles failure. The banner code should use the library's readable callback and image-info types so it is easy to follow and maintain, with banner behaviour unchanged.

BannerImageListener extends f<e_2> and overrides three callbacks. b(String, e_2) ignores the intermediate image. a(String, e_2, Animatable) decrements banner.pendingImages and, when it reaches zero, acts on banner.adTagView. b(String, Throwable) does nothing. Because two methods are both named b and differ only by parameter type, a reader has to infer their purpose. I'll extend BaseControllerListener<ImageInfo> and override onIntermediateImageSet, onFinalImageSet and onFailure, leaving each method body as it is. I'll keep the generic parameter rather than the raw listener type with Object-casting bridge methods, as ActivityInfoImageListener did. The generic form lets the compiler check the image type and the @Override annotations, with no casts.

The rest has to move the same way. ImageRequest builds its controller through Fresco.newDraweeControllerBuilder and GenericDraweeHierarchyBuilder. ImageRequestListener.onAdImageLoaded takes ImageInfo. AdImageSizeCallback reads getWidth and getHeight. A test should check that each final image lowers pendingImages by one, and that the adTagView handling runs once, when the count reaches zero.